Our SwipeRefreshLayout subclass carries code it does not need: a context-only constructor, though the layout is probably only ever inflated from XML, and a hand-written scroll-position check for list views alongside the generic one. I want it trimmed so one check decides whether pull-to-refresh can start.

Right now canChildScrollUp unwraps a HeaderListView to its inner list. If the target is an AbsListView, it does its own arithmetic: true when the list has children and either the first visible position is past 0 or the first child's top sits above the padding top. Only other views fall through to ViewCompat.canScrollVertically(target, -1). That generic call probably handles AbsListView correctly on the API levels we support, so the special case only duplicates it and adds a second behaviour to reason about. I'm dropping the branch and the AbsListView import, keeping the HeaderListView unwrap, and removing the one-argument constructor.

Two edge cases need a look. An empty list returned false from the old branch, and the generic call should also say it cannot scroll. A list with top padding and clipToPadding off could differ, because the old code compared against getPaddingTop. Before deleting the constructor I need to confirm nothing builds this view in code. A test should assert that canChildScrollUp is false at the top and true after scrolling, both for a plain list and for a HeaderListView.